The CrossSellFragment tests each launch a MainActivity and never shut it down. That activity, and its screens, outlive the test that made them, so a later test can be disturbed by work a leftover screen still has pending on the main looper, such as waiting for a frame. Each test should tear down the activity it creates, so every test starts clean and results don't depend on test order.

Right now addToCartFromHome builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and keeps only the activity instance in a local. The @After method stop only stops the mock server. The ActivityController is thrown away, so the activity stays resumed after the test ends. Any frame callback or posted work from its fragments can then run during the next test's looper idle. That probably explains the cross-test interference, given the existing trampoline-dispatch workaround that posts the callback to the main Handler.

I'll keep the controller in a nullable field, set with also inside the existing chain so the local val and the rest of the helper stay the same. In stop I'll pause, stop and destroy it through safe calls, since tests that never call the helper leave it null. Then I'll idle the main looper so callbacks queued by the teardown run inside this test, and only then stop the server. Finishing the activity alone would not drive the lifecycle the same way, so I use the controller. To check it, run the tests in varied order and confirm each passes alone and together.